When a bottom sheet shows a secondary and a primary button side by side, the secondary button can take the whole row, leaving the primary button squeezed or invisible. Both buttons should share the row width evenly so each is fully usable.

Right now, in the side-by-side layout inside VerticalButtons, the secondary button and the primary button both use fillMaxWidth(1f). The secondary one is placed first, so it asks for the full width of the row and gets it. The primary button is then measured against whatever space is left, which can be little or nothing. The existing comment already admits this problem. The cause is that fillMaxWidth means "fill the space that is still free" rather than "share the space".

Using weight(1f) on both buttons makes the row split its width evenly, whichever order the buttons are placed in. This works only inside a RowScope, which this block probably is. When only one of the two buttons is present, a single weighted child should still fill the row. I'll rewrite the comment to match the new behavior. A screenshot or layout test should check two things: that both buttons get equal widths when both are present, and that a lone button spans the full width.